The view-binding classes for our layouts, the expandable list row among them, do not build against the standard Android toolchain. They implement and call into `ViewBinding` and `ViewBindings` from packages other than the AndroidX view-binding library, either `i4` or a bare `viewbinding` package depending on the class. They also look up child views through `R.ViewIds` instead of the usual `R.id` resource class. The goal is for every binding to compile against AndroidX view binding and the standard generated `R.id` constants, with unchanged runtime behaviour, so these classes work like any ordinary binding in the project.

The expandable row binding is one of many bindings that implement `ViewBinding` and call `ViewBindings.findChildViewById`, but it imports both from a package called `i4`. Some sibling bindings use a plain `viewbinding` package instead. The names are unclear, but neither matches the AndroidX view-binding library, which is what the rest of the project probably builds against. Every child lookup also reads its ID from `R.ViewIds.*` rather than the standard `R.id.*` that Android resource generation produces. Those are the two causes of the breakage: the wrong library package and a resource class name the toolchain probably does not generate.

The smallest fix is to point the imports at `androidx.viewbinding` and rename each `R.ViewIds.x` to `R.id.x` with the same resource name. I considered adding a shim package or an `R.ViewIds` alias instead. I rejected that because it would preserve a nonstandard layer with no benefit, since AndroidX already provides both `ViewBinding` and `ViewBindings.findChildViewById` with matching signatures.

This row has eight required lookups: image_arrow_expand, list_view_expand, nested_scroll_view, text_expand, view_bg_gradient, view_bg_white, view_for_click and views_expand. I must get every one, because a missed reference would fail to compile. The labelled `missingId` block and its first-null-breaks behaviour stay exactly as they are, so a missing view is still reported by its resource name. The casts are also unaffected. The RecyclerView and Group IDs must still be declared on those types in the layout, and the plain `View` lookups still accept any view type. The same edit applies to the other bindings, whether they used `i4` or `viewbinding`. One of them, the player's video controls binding, uses its own module's `R`, and its `R.id.guideline` must resolve there. I will probably search the whole project for any remaining `R.ViewIds` or old package imports.

For tests, the first requirement is that the project compiles. Beyond that, a test should inflate each layout and call `bind` to confirm that every field is non-null and that `getRoot` returns the inflated root. A second test should remove one ID from a layout and check that `bind` throws with that view's resource name.